The toString and hashCode helpers are split across several HashUtil classes in different packages, and the same operation goes by many names (startConcat, concatStart, buildPrefix, newBuilder, and others). Consolidate on one HashUtil so every model class uses the same helper names.

WalletBalance.toString currently imports HashUtil from helpers and calls startConcat with the class-name prefix and the first two fields. It then chains append calls on the result for sol, usdc and usdValue. Sibling classes do the same job through HashUtil classes in me, util and strings. They use differently named methods for what is the same prefix-building step. The duplication exists only because these helpers grew apart, so the fix is to point everything at common.HashUtil and one name, builderOf, for the prefix step.

Here I only change the import and the method call. The output format must stay exactly the same. builderOf has to return a StringBuilder, because WalletBalance keeps chaining append on it and TurboBalanceResponse assigns the result to a StringBuilder. Other callers doing hash combining move to addHash, and appending moves to appendAll. The remaining old HashUtil classes and call sites still need checking before anything is deleted. A test should pin the exact WalletBalance toString string, including null fields.